The custom vital filter tests under C7 are two separate tests that seed the same three readings and walk the same screens. One of them opens the filter its own way and waits on things the other does not. Each one also repeats the long "back on the vitals list with N rows" wait inline. Separately, the patient-profile helper rewraps its timeout failure in a one-off way. I want the weekday, date and month filters checked in one pass over one set of readings, with waits that look the same everywhere, and a simpler profile helper, so the suite is shorter and easier to maintain.

Right now `customFilterByWeekdayAndTimeOfDay` and `customFilterByDateAndByMonth` each seed a reading at 8 and one at 19 on a day three days back, plus one at 19 on the day before it. The weekday test first waits for "Page 1 of 1" and three rows. Then it clicks `tvCustomize` itself, waits for a `CustomizeFilterFragment` with a view, and later waits separately for the day checkbox to exist. The date/month test uses `openFilter(screen, tab)`, and after each apply it waits inline for `PatientVitalsFragment` with a given row count. So the same setup runs twice, and the same wait is written out three times in slightly different forms.

I'm folding both into one test, `customFilterByWeekdayDateMonthAndTimeOfDay`, that applies the three filters in turn on the same data. The weekday part goes through `openFilter(screen, 0)` like the other tabs. Tab 0 is probably the day tab, but I need to check that `openFilter` selects it and waits for the view. If it does, the separate "the day boxes" wait is redundant. The rows-equal-3 wait is enough before opening, so the "Page 1 of 1" check can go. I could keep the tests apart and share a setup method, but the flows already chain well. Each filter starts from the vitals screen the previous apply returns to, and one test saves a full seed-and-load cycle.

The repeated wait becomes a small private helper that takes the expected count. It waits for `current()` to be a `PatientVitalsFragment`, with `vitals(current())` non-null and `rows` equal to the count. The count goes into the description, so a timeout says which expectation failed. The old weekday wait skipped the null check on `vitals(current())`. The helper has it, which makes that step a little stricter.

There are edge cases to keep. After the first apply, the original `screen` view is stale. The date and month filters must open from `vitals(current()).getView()`, not from `screen`. The checkbox id is built from the first two letters of the weekday and the week of the month, `(dayOfMonth - 1) / 7 + 1`, and that stays as it is. The month step expects 2 evenings only when the day before falls in the same month, and otherwise 1. The weekday step expects one row and then waits for "122". The separate assertion that "121" is absent adds nothing, because one row that shows 122 already leaves no room for the morning reading. The refusal with no time of day selected must still show `vital_filter_time_required` before evening is re-enabled.

In the profile-opening helper, the try/catch catches the `AssertionError` from `waitUntil` and rethrows it with `current()` and `shown()` added. It is the only wait in the file that does this. I'm making it a plain `waitUntil` to match the rest. If that extra context turns out to matter, it belongs in the harness, not in one helper.

The test itself has to pin down several things. Clearing every time of day is refused with the right dialog text. Evenings on the matching weekday box give exactly the 19 o'clock reading. Picking the day number on the date page gives both readings from that day. Evenings of the month give 2 or 1 depending on the month boundary. Nothing outside this file should need to change, since it only uses helpers that already exist here and in the harness.